If the user leaves the splash screen (home button, another app in front) before its three seconds are up, the app still routes when the timer fires. It opens the main screen, login or the jumRest page from the background, pulling the user back into the app. Routing should wait until the splash is back in the foreground and then go on as usual. A splash that is destroyed should not keep its timer alive.

Right now automaticLogin returns early unless isTimingOk is set and, when configInfoVModel exists, isLoadHospData is also set. It also returns if the activity is finishing. Otherwise it routes by session state and finishes. Nothing checks whether the activity is visible. The three-second timer fires on its own thread whether or not the splash is showing, so a paused splash still launches the next screen. onResume and onPause are empty overrides, and the timer is never cancelled. I'll keep a volatile isPaused flag, since the timer thread reads it. onPause sets it and onResume clears it. automaticLogin will also bail out while paused. That alone would stall routing forever if the timer fired during the pause, so onResume calls automaticLogin again. Its existing guards still hold: it does nothing if the time hasn't passed or config isn't loaded. It is synchronized, so a resume that races the timer callback can't route twice. I'll also cancel the timer in onDestroy so a destroyed splash doesn't call back later.

Checking isPaused inside automaticLogin is better than cancelling the timer in onPause and re-arming it on resume. The timer-done and config-loaded signals already meet in that one method, and restarting the timer would make the user wait the full three seconds again. The test should build the splash and pause and stop it. It then waits past the three seconds and asserts that no activity was started. After restart and resume it should expect the main screen for the logged-in user.